The settings-screen test for scanning the ICC client secret does not exercise the scanner. It feeds the scan screen a ready-made decode result, so it would still pass if the camera analyzer were misconfigured or could not decode a real frame. We want the test to go through the path a real device takes. The camera permission is granted, the scan screen starts with its own analyzer, and that analyzer decodes a camera-shaped frame containing a QR code for the secret. The secret must still end up in the ICC client secret field afterwards.

Today the test clicks the scan button on the ICC registration screen and checks that `QrCodeScanAty` is the activity started for a result. It then builds that activity and calls `onScanResultCallback` directly with an `AnalyzeResult` made from an empty byte array, `ImageFormat.NV21`, a zeroed `FrameMetadata` and a hand-made ZXing `Result` carrying "scanned_secret". Nothing in that path touches the analyzer the screen creates. A wrong analyzer choice, a format mismatch, or a broken YUV handling step would all go unnoticed. The test only shows that the callback writes the result back and finishes the activity.

I want the analyzer to do the decoding. The screen presumably only starts CameraX when the camera permission is held, so I grant `Manifest.permission.CAMERA` through the Robolectric application shadow before building the activity. Then I ask the activity for its analyzer with `createAnalyzer()` and call `analyze` on a synthetic frame. The listener forwards `onSuccess` to `scan.onScanResultCallback`, so the rest of the test stays as it is. The checks that follow are unchanged: `isFinishing`, handing the result back to the ICC screen, and the text in `ed_icc_client_secret`. `onFailure` calls `fail` with a message saying no QR code was found, so a decode miss is clear and doesn't look like a later assertion failing. The old `FrameMetadata` import is no longer needed. `Analyzer`, `ImageProxy` and related types come in instead.

For the image, I encode "scanned_secret" with `QRCodeWriter` at 300 by 300. I place it into a 640 by 480 luma buffer at an offset of 170 and 90, with dark modules as 0 and everything else as -1, which is 0xFF, meaning white. That leaves a quiet zone around the code and keeps it off the frame edges, so the detector sees something like a real capture and not a code filling the whole frame.

The frame has to look like what CameraX gives an analyzer, so I write a small `ImageProxy` in the test. It has three planes in YUV_420_888. The Y plane has pixel stride 1. The U and V planes share one buffer of width times height over two bytes set to -128, which is neutral chroma, with pixel stride 2. Row stride is the width for all planes. Image info comes from `ImmutableImageInfo.create` with an empty `TagBundle`, timestamp 0, rotation 0 and an identity `Matrix`. Crop is the full frame, `getImage` returns null and `close` does nothing. Rotation 0 matters little, because if the analyzer rotates the frame, the offsets above would still land the code inside it. Each `getBuffer` call wraps a fresh `ByteBuffer`, so position state cannot leak between reads.

I also thought about mocking `ImageProxy`. Spelling it out is clearer, and the test keeps no new mocking dependency. `TagBundle` lives in CameraX's `impl` package, which is a restricted API. That is acceptable in a test, but it may raise a lint warning that needs a look.

The test should pin down three things. With permission granted, the scan screen yields a non-null analyzer. That analyzer decodes a plain grey-scale YUV frame to exactly "scanned_secret". The decoded text travels back through the activity result into the client secret field.